When the outline request fails, either with a network error or with an error reply from the server, the loading screen stays open and its steps never finish. The user is stuck on it. A failed request should close the loading screen so the user lands back on the form and can try again.

In OutlineResponseCallback the success path turns the fetched outline into markdown, stores it, marks the loading steps done and opens the preview. The two error hooks do nothing. onFailure(Throwable) is empty, and so is the two-argument onResponse, which in ResponseCallback2 is probably the path for a reply the server reports as an error. So the activity sits on the loading screen with no way forward. The simplest fix is to call activity.finish() in both hooks, which returns the user to the form they came from. I could add a retry button or an error state on the loading screen, but that means new UI, and the form is already the place to start again.

I need to confirm that the server's message is shown somewhere else, probably in the callback's caller or a shared error handler. It must use a context that survives finish(), or the message vanishes along with the activity. I also need to check that finishing an activity that is already finishing or destroyed does no harm. The class comment should say that a failed request closes the loading screen. Tests should check that both error hooks leave the activity finishing and that the success path still opens the preview.